The injected subsystem field in Thermometer is named with a single letter, `s`. This makes publishData harder to read and the field hard to search for. It should carry a descriptive name that matches the other injected fields, such as periodicTasks, and the behaviour should stay exactly the same.

Thermometer holds a Subsystem reference injected through @LookupField with the TOP strategy, stored in a field called `s`. Its only use in the class is in publishData, which calls updateTemperature and then publishes a KeyValueData named "temperature" on the status bus through that reference. The one-letter name stands out next to fields like periodicTasks and name. I'm renaming it to `subsystem`, which says what it holds and matches the type.

The field is private, so the only reference that needs updating is the call in publishData. The annotation and its strategy stay as they are. I'll probably check whether the lookup framework resolves fields by name as well as by type. Since the strategy is TOP and the type is Subsystem, resolution is likely type-based, but it's worth confirming. No new test is needed. Any existing test that checks publishData sends the "temperature" value should still pass unchanged.